Signs inside products and exponents are parsed inconsistently when building a formula. An exponent takes at most one leading sign, so "x^--2" does not build properly, and a factor after "*" or "/" goes through a different path than an exponent does. A factor after a product sign or a "^" should accept any run of signs and bind only its own power, such as "a/-b*c" or "x^--2", so that the rendered formula matches what was written.

Right now, in the product loop, the factor after "/" or an infix product operator comes from unary(). In power(), after "^", the code reads at most one sign through sign(SUMS, SUMS_SHOWN), then recursively calls power(). A second sign in an exponent therefore never gets consumed as a sign. I still need to check how unary() treats its operand. If it reaches further than one power, a denominator like "-b" in "a/-b*c" could pull in the following factors. Either way, the two places handle the same situation with different code.

I will add one helper. It reads a sign, and if there is one it returns a prefix operator row wrapped around a recursive call to itself. Otherwise it returns power(). Both product branches and the exponent will use it. That makes signs nest without limit while the operand stays a single power, and keeps the existing right-associative exponent. Tests should pin down several things: "x^--2" should give a POWER box whose exponent holds both prefix signs; "a/-b*c" should put only "-b" in the denominator; and plain "x/1" and "x^2" should lay out as before.